The app manager's two lists are held in fields named installedApps and selectedApps. The first actually holds non-system apps and the second system apps, and nothing is ever "selected". The tab-title strategy also has a generic name that says nothing about its job. Anyone reading the pager, the loader or the activity is misled. The names should match what each list and helper really hold and do, with no change in behaviour.

Right now AppListLoadRunnable clears both lists and then sorts packages by ApplicationInfo.FLAG_SYSTEM. System apps go into selectedApps and everything else into installedApps. AppPagerAdapter gives page 0 installedApps and any other position selectedApps, and its doc comment says "selected apps". The tab titles come from DefaultListener.instance, passed to TabLayoutMediator. The code comment admits that "selected" really means system. So the names are the only problem, and I will rename the fields to userApps and systemApps and the strategy class to AppTabTitleStrategy.

A comment alone would leave every call site confusing, so I am renaming instead of patching the docs. The rename has to reach every reader and writer: the field declarations and the mediator wiring in the activity, the clear and add calls in the loader, and the adapter's position mapping and comments. The strategy file moves under its new name. Page order and the system-flag test stay as they are. I still need to check the rest of the project for leftover references to the old names, and probably check that the tab titles the strategy produces read as user and system apps. A test should pin down that system apps reach page 1 and non-system apps page 0.